Thumbnails produced by getBitmapByUrlAndCompress come out larger than intended. The function is meant to shrink a downloaded image toward a 70×70 target, but it under-samples. The result wastes memory on every thumbnail and can cause out-of-memory trouble with big source images. It should downscale by the full amount the halving loop computes.

The function reads the source bounds into width and height, then runs a loop: while both halves still reach targetW and targetH (70), it halves them and bumps sampleSize by one. BitmapFactory's inSampleSize is a downscale factor, so one halving needs 2, two need 4, and three need 8. Adding 1 per step gives far too small a factor. A 560×560 image halves three times and should use 8, but it currently gets 4 (assuming sampleSize starts at 1), so the decoded bitmap is twice as large as it should be in each dimension. The comment above the loop claims the increment-by-one behaviour is correct, and that is wrong too.

The fix is to double sampleSize on each pass. That keeps it a power of two, which the decoder handles natively. The loop condition and the width/height halving stay as they are, and the comment gets rewritten to match. I should check where sampleSize is initialised; it is probably 1, which makes doubling correct. If a source is already smaller than twice the target, the loop never runs and the factor stays unchanged.

A test should pin that 560×560 yields 8 and 140×140 yields 2.